The group chat screen calls its view-binding, event-bus and RxJava scheduler libraries through unclear single-letter method names that probably do not match the libraries' public APIs. That makes the code hard to read and likely keeps it from building against the real libraries. The screen should use the libraries' documented calls, with the same behaviour, consistent with the other screens being updated alongside it.

In GroupChatActivity, onCreate binds views with ButterKnife.a(this). onStart registers with EventBus.a().a(this), and onStop unregisters with EventBus.a().d(this). loadGroupInfo switches threads with Schedulers.e() and AndroidSchedulers.a(). These names do not say what they do, and they probably are not the names the published libraries expose. Judging by the surrounding comments and call order, they stand for ButterKnife.inject, EventBus.getDefault().register and unregister, Schedulers.io() and AndroidSchedulers.mainThread(). InviteDialogFragment, RoomContainerActivity and CommonFeedFragment get the same mapping, including post for event sends, so I am keeping the names consistent with them.

I am limiting this to the static library entry points that have clear public names. The chained operators .d, .a and .b on the observable and subscriptions.a also have unclear names. Guessing their meaning here would widen the change, so I leave them alone and they still need a look. Behaviour has to stay the same. Requests still run on the io scheduler and deliver on the main thread, and the register in onStart still pairs with the unregister in onStop, so events arrive only while the screen is started. A test should check that the screen builds against the real libraries. It should also check that event delivery starts in onStart and stops in onStop.